The play-strategy validation test has no case where a locally downloaded video exists but is requested at a different bit rate with a network-denied flag. Add that case so the expected NETWORK_DENIED result stays pinned down against regressions.

The test in PolyvPlayStrategyValidateTypeTest already checks several NETWORK_DENIED outcomes. One is an unknown vid "zzz_a" at ziDong or smooth with flag 1. Another is "abc123_a" at ziDong with flag 2. It also checks that "abc123_a" at ziDong with flag 1 gives PLAY_LOCAL_VIDEO. What it never checks is the same local vid with flag 1 at a bit rate other than ziDong. The stubbed local file probably matches only a certain bit rate, so ultra should not find it. With no network allowed, the validator should then refuse rather than fall back to something else. That is the gap I want covered.

I am only adding one assertion next to the existing ones, so the grouping stays readable. I am not writing a separate test method. The assertion checks that validate("abc123_a", PolyvBitRate.ultra, 1).validateType equals NETWORK_DENIED. I am inferring how flag 1 and the bit-rate matching work from the existing cases, so I still need to look at the validator to confirm the expectation holds. No production code changes.